The filter criteria type used across product search, the service layer and the list adapters has an unclear name (`i_2`, with a nested `a_2` provider). It should have a readable, descriptive name so filtering code can be understood and maintained, with behaviour left unchanged.

In `ProdutoSearch`, the no-argument `buildFilterParameters()` creates a fresh `i_2` and passes it to the overload. The overload returns it untouched, so the search adds none of its own fields as filters. The services (`VendedorService`, `SupervisorService`, `FilialService` and others) take an `i_2` and forward it to their repositories. The adapters hold an `i_2.a_2` provider. The name says nothing about its role, which is to collect filters through `addFilter` and hand them to DAO queries.

I'm moving everything to `app.db.filter.FilterCriteria`, with its provider as `FilterCriteria.Provider`. This is a rename only. In `ProdutoSearch` I just swap the import and the two signatures, and update the javadoc wording. The pass-through semantics stay as they are. Every caller and DAO signature that uses the old type probably needs the same update, and that still needs a look. A test should confirm that the no-argument call returns a new, empty criteria object and that the overload returns the same instance it was given.